The screen classes have numbered names, GameScreen2 and GameScreen3, that say nothing about their role. Readers of GameCanvas and the base game class cannot tell which one is the full-screen canvas and which one is the loading-and-play sub-screen. Give them descriptive names so the code is easier to follow.

GameCanvas holds a subScreen field of type GameScreen2. It builds a new one in enterSubScreen, sizes it and shows it. When paused with a sub-screen active, it stops all sound channels and calls the static GameScreen2.onResume. The class loads the game images step by step while drawing a progress animation, then ticks the game, so I'm calling it PlayScreen. GameScreen3 is the timer-driven FullCanvas that BaseGame creates and passes to setScreen, so MainCanvas fits it. Only the names change, not the behaviour.

In this file I update the field type, the constructor call and the static onResume reference. Elsewhere I rename both class files. I also update BaseGame's screen field, its constructor call and the setScreen parameter, plus the self-references inside MainCanvas's TimerTask. The GameAssets comment that mentions the loading loop needs the new name too. A compile is the real check, and I should still search for any leftover string or reflective mentions of the old names.